On the blood sugar trend screen, opening it for a specific day should show a "时间: yyyy年MM月dd日" label in place of the range tabs. Picking a new date should update that same label. The loading and refresh state should also cover the right chart list. Right now the fragment drives views that don't match the rest of the screen, so the label and the state display go out of sync.

When `selectedDate` is not blank, the fragment currently shows `tvTimeChange`, hides `rgTimeTab` and writes the formatted date into `tvTimeChange`. When it is blank, it does the reverse. `getContainerView` hands back `rvChartList`. The date-pick handler for this fragment writes its new label into `mDatabind.tvTitleTwo`. So the initial label and the picked-date label would land in different views, or fail to compile if the binding no longer has `tvTimeChange`. The sibling statistical and dynamic fragments are moving to their own label ids (`tvTime`, `tvUpdateTime`), and the statistical one to a new container view, in the same pass. I'll point this fragment at `tvTitleTwo` and `rvChartListMore` to match. I still need to confirm that the layout actually declares both ids.

Renaming the handler to match the old ids would be the wrong direction, because other code already targets `tvTitleTwo`. The visibility logic, the 2020-01-01 start bound and the date format all stay the same.

A test should check that a non-blank date shows `tvTitleTwo` with the formatted text and hides `rgTimeTab`, and that a blank date does the opposite. It should also check that picking a date rewrites the same label and that the base fragment's state overlay attaches to `rvChartListMore`.